Activities call HttpManager through a mix of differently named methods (add, send, sendRequest, addRequest), so there is no single, predictable way to fire an HTTP request. We want one consistent request entry point used everywhere, so call sites read alike and are easier to maintain.

In this top-up screen there are three places that load user info, a response keyed by responseId, and an order. Each sets the App-Token header on a request and then calls HttpManager.getInstance().add with the activity, a request code, the request, responseCallback and two false flags. Other screens do the same through send, sendRequest or addRequest, with the same argument shape. The HttpManager API is being unified under a single request method, so the old name here probably stops compiling once the old entry points go away.

The fix is a plain rename at each of the three call sites. I leave the arguments and both false flags exactly as they are, so behaviour should not change as long as request keeps the old add semantics, and that is worth checking in HttpManager. Other activities also move their imports to a client package and rename callbacks to onSucceed/onFailed, so I still need to check this file's imports and responseCallback overrides. A build, plus a quick top-up flow showing the user-info and order responses still reaching the callback, would confirm it.